The date helpers in ErpPubl, along with a related month-range helper in ErpUtil, read and adjust Calendar fields by bare integers such as 1, 2 and 5. The meaning is hidden, and the Javadoc on toString(Calendar) even has to explain which field each number stands for. This makes the code hard to review and easy to get wrong, for example by confusing a month index with a day field. Every such use should name the field it means: year, month or day of month. Behaviour must stay exactly the same, including the zero-based month handling.

Throughout ErpPubl, code that works with java.util.Calendar passes raw integers to get and add. It uses 1 for the year, 2 for the zero-based month and 5 for the day of month. These calls appear in toString(Calendar), in the same-day comparison of two Timestamps, in the conversion of a Calendar or Timestamp to an SQL date constant through JDBC.sqlDateConstant, in the checks that compare a date's long time against the range from Erpdata.getMonthRange, and in the two helpers that shift a date by a number of days with calendar.add. The logic is correct today. The problem is only that a reader has to know the constant values by heart to check it. The Javadoc on toString(Calendar) works around this by spelling out that fields 1, 2 and 5 are YEAR, MONTH and DAY_OF_MONTH.

The fix is to use the named constants Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH in place of the literals. Their values are the same 1, 2 and 5, so every call resolves to the same field and nothing at runtime changes. I'm not restructuring the code onto java.time or pulling the repeated year/month/day extraction into a shared helper. Either would be a larger change with its own risk, and the goal here is readability without moving behaviour. A shared helper is tempting because the same three-call pattern repeats in many places. Each site feeds a different consumer, though: Utilities.toLongTime, JDBC.sqlDateConstant, and a string formatter. So I'll leave that for later.

The detail to preserve is the month offset. Calendar.MONTH is zero-based. Sites that pass a month to Utilities.toLongTime or JDBC.sqlDateConstant add 1, and that "+ 1" has to stay exactly where it is. The same-day comparison compares raw MONTH values on both sides without adding 1, which is fine because both are zero-based. That must not gain an offset by accident. For the day-shift helpers, add(5, days) means day-of-month arithmetic with rollover into neighbouring months. Calendar.DAY_OF_MONTH is the faithful replacement. DAY_OF_YEAR or DATE would be different or merely equivalent spellings, and I'll use DAY_OF_MONTH for consistency with the getters.

The Javadoc on toString(Calendar) no longer needs to decode field numbers. I'll shorten it to keep only the useful warning that Calendar.MONTH starts at 0, plus the existing example that 2 March 2024 gives "2024-03-02" and that null gives "".

The same pattern appears in ErpUtil's month-range builder. It sets field 5 to either the month's day count from Utilities.getDaysOfMonth or an explicit day from the data row. I'll convert that one too, so the field choice reads the same across the helpers. Other classes may still use bare Calendar indices, and those need a separate search afterwards. The search should not be limited to these two files.

Since behaviour must be identical, tests should pin down outputs rather than structure. toString should give "2024-03-02" for 2 March 2024 and "" for null. The same-day check should hold for two timestamps on one day and fail across midnight and across months with the same day number. Adding days should roll correctly across a month end, for example 31 January plus 1. The month-membership check should accept both boundary days of a range and reject the day just outside it.